The player-save code that writes accumulated online time computes the value through a tangle of casts, explicit unboxing and stacked parentheses, and rank code spells out a fully qualified Long. Simplify these expressions so they read plainly, keeping the saved values exactly the same.

In MysqlPlayerSave the Online column is built by casting b.getStat(BStats.STATS_ONLINE) to Long, calling longValue() on it, and adding System.currentTimeMillis() minus b.getJoin(), all inside four layers of parentheses. The explicit unboxing adds nothing: a cast Long added to a long auto-unboxes to the same primitive sum. I keep the cast, since getStat probably returns Object, and drop longValue() and the extra brackets. Behaviour does not change. A null stat still throws on unboxing, and a stat that is not a Long still fails the cast, exactly as before.

The same tidy-up applies in BRank.getRequirementDate, where java.lang.Long.valueOf becomes plain Long.valueOf. That only holds if nothing in that class's scope shadows Long, which is worth a quick check. A test should confirm that the saved Online value equals the stored online total plus the elapsed session time since getJoin().